The native-ad setup in the thank-you screen is hard to read and out of step with the rest of the app. Its locals have one-letter names (b, m, r, j, c) or misleading ones (builder for the client API, builder1 for the loader builder). It casts the builder task's result to a delegate type. It refers to the old names for the shared ad library's loader, its no-op fallback pieces and its load call. Those library names are being changed across every screen, so this screen needs to follow with clear names, or the build breaks. Ad loading must behave exactly as before.

Right now onCreate takes the client API from AdClientRegistry.instance and checks it with Objects.requireNonNull. It then builds a loader builder with AdLoaderBuilderTask(...).create(this, false) and casts the result to AdLoaderBuilderDelegate. Next it attaches a ThankYouNativeAdListener and a ThankYouAdListener, each inside its own try/catch that only logs a RemoteException through AdLog.warn. After that it builds a NativeAdLoader. If build() throws, it logs an error and wraps a NoOpAdLoaderStub in a NoOpAdLoaderClient, so the loader is never null. Finally it calls load with fresh AdRequestParams. The logic is sound. The trouble is the vocabulary.

The need comes from the shared ad code being renamed. DirectChatActivityv, BlankMessActivityr and StylishFontsActivityq all move to the same names. The loader builder is typed as AdLoaderBuilder rather than the delegate. The no-op stub and client become FallbackAdLoader and FallbackAdLoaderProxy. NativeAdLoader's entry point becomes loadAd. If this screen keeps the old imports and the old load call, it stops compiling once the library side changes. While I am touching every line anyway, I'll give the locals real names: clientApi, adapterCreator, loaderBuilder, nativeAdListener, adListener, adLoader and fallbackLoader. Whoever reads this next won't have to decode which "builder" is which.

I plan to drop the cast and assign create(...) straight to AdLoaderBuilder. That only works if create's return type is AdLoaderBuilder or a subtype of it. I still need to confirm that in AdLoaderBuilderTask before relying on it. If it returns something broader, the cast has to stay, retargeted to AdLoaderBuilder. The repeated block across four activities invites pulling it into a shared helper. I'm deliberately not doing that here. A pure rename keeps behaviour identical and the review easy. Extracting it would also change where the listeners and the context come from, which deserves its own change.

The edge cases stay as they are, and I want to keep them that way. A null client in the registry still throws at requireNonNull, before the task touches it. A failure to attach either listener still only logs, and the loader is still built. A RemoteException from build() still swaps in the fallback, so adLoader is non-null when loadAd runs. The log messages stay word for word. The only comment needing care is the one about failing before the task uses the client API. It should read sensibly with the new variable name and not garble the sentence.

Beyond this file, the library classes themselves have to carry the new names, including NativeAdLoader's loadAd. The other activities are changing in step, including the field renames such as bannerAd to nativeAd. Any remaining references to the no-op classes or to load elsewhere in the project still need a search so nothing is left pointing at the old names.

A test should pin down the behaviours the rename must not disturb. With the registry's client absent, onCreate fails with a NullPointerException. If either listener call throws RemoteException, build() is still reached. If build() throws, loadAd is invoked on a loader backed by the fallback proxy and onCreate completes without crashing. On the normal path, loadAd is called exactly once with the request params.